When copying bus routes, bus line stations and bus lines from a cursor into the local database fails partway, nothing is logged, and the cause is hard to diagnose. Failures should leave a stack trace in the log and still reach the caller, so the import is not silently treated as successful.

Three methods in LanbeliaDB loop over a cursor, turn each row into a bean (cursorToBean for routes and stations, cursorToBean2 for lines), and insert it with insertBusRout, insertBusStation or insertBusLine. Each uses try/finally only, closing the cursor in finally. An exception therefore leaves the method with no local trace. If a caller swallows it, or it goes up a thread where it is hard to connect back, we can't tell which import broke.

I'll add a catch to each try that calls printStackTrace and then rethrows the same exception, leaving the finally block that closes the cursor as it is. I'm rethrowing rather than swallowing because a caller needs to know the insert didn't finish. Rethrowing a plain Exception builds only if the method signatures already declare Exception or the compiler can narrow the rethrow, so each signature still needs a check. A test should force a failure mid-loop and check that the exception still reaches the caller and the cursor is closed.